In the delete-invitees list, the tags on each row's name, number, profile image, checkbox and text-avatar views sometimes point at the wrong invitee, or at none. This happens especially when the list being displayed differs from the original menu list, for example after filtering. When a user ticks a checkbox, the action must apply to the invitee actually shown in that row. Otherwise people could remove the wrong guest.

In getView of CustomAdapterDeleteInvitees, every row's child views are tagged with menuItems.get(p). That happens for a newly inflated row and for a recycled one, and profileImageText gets the same tag after the branch. The tags are probably read back later, for instance in a checkbox listener, to work out which FetchInvitess the row stands for. The adapter also holds arrayListBigger, which is probably the list the rows are actually built from. If the two lists can differ in order or length, the tag at position p names a different invitee than the row shows. When menuItems is the shorter one, get(p) may even throw. So the fix is to tag every view from arrayListBigger.get(p), in the inflate path, the recycle path and the profileImageText call alike. Fixing only some of them would leave rows with mixed tags.

I'm keeping the rest of the structure as it is, including the repeated holder assignment from view.getTag(). Cleaning that up isn't needed for the bug. Before relying on this, I still need to confirm that getCount and the data binding further down also use arrayListBigger. If they use menuItems instead, the mismatch simply moves there. A test should bind the adapter with two lists that differ in order or size and check that each row's checkbox tag is the same object as arrayListBigger.get(position), including for recycled views.